The chat context sheet can't run its actions (archive, copy, delete, favorite) as one launchable block. The store wants a single entry point per chat that takes an action kind and returns the message to show. The file also no longer builds: the request builder has moved packages, the chat store and repository calls were renamed, and copying now goes through the store's syncer instead of a clipboard helper. Update it so the sheet can launch each action and the file compiles again.

Today ChatActions is a plain class holding the store and a ChatSession. It has separate suspend methods: archive, delete, copy and toggleFavorite, and each returns a status string. Nothing lets the context sheet hand over one block and a kind. I will make the class itself a suspend () -> String?. A secondary constructor takes the store, the chat, a continuation and an int kind, matching the "store, chat, continuation, kind" shape the launcher uses. invoke dispatches on the kind: 0 archives, 1 copies, 2 deletes, and anything else toggles the favorite. The continuation argument is only there for the shape and goes unused. One edge case: the primary constructor leaves kind at -1, so invoking an instance built that way toggles the favorite. Callers that want a specific action must use the four-argument constructor.

The rest follows the renamed APIs. RequestBuilder now comes from app.request. The chat store calls become archiveSession and deleteSession, as ChatArchiver does. The repository call becomes getHistory. The clipboard check becomes viewModel.syncer.invoke(history) cast to Boolean, and that cast throws if the syncer ever returns anything other than a Boolean, which still needs a check. A test should pin the mapping from kind to action and the returned messages, including "No messages to copy" for a null history and "Chat too long to copy" when the syncer returns false.